The listeners and callbacks that act on the photo-note editors call their activity reference `note` or `temp`. In `PhotoNotePublishCallback` a local `note` (the parsed server result) shadows the field `this.note`, so one method uses two different things under one name. I want these references renamed to say which editor screen they hold, so the code reads plainly and is easy to maintain.

Today `PhotoNoteSaveDraftClickListener` keeps its `AddNewPhotoNote` activity in a field named `note`. It reads `photoPaths` and `contentEdit` from that field and uses it as the Toast context. If there are no photos it refuses with a toast. Otherwise it saves a draft through `NoteDao.addNote`. The name suggests a note model, not the screen that owns the form. The worst case is in `PhotoNotePublishCallback.onSuccess`, where the parsed `PhotoNoteModel` is also called `note` and the activity has to be reached as `this.note`. The `LoadTemp`-based classes have the same kind of problem with `temp`.

I'm renaming the field and constructor parameter instead of the local result variable. The field is the thing with the misleading name, and giving it a clear role name fixes every use at once. I'll use `noteEditor` for `AddNewPhotoNote` holders and `draftEditor` for `LoadTemp` holders, and rename in every class that holds these references together. This is a pure rename. The empty-photo check, the toast texts and the draft save stay the same, and so do the existing null-ordering quirk in the publish listener and the overlay-id handling. Any test only needs to show that behaviour is unchanged. The project still needs to compile, so I'll check that nothing outside these classes reads the old field names.